`underlyingTypeOf()` returns null for an extension member whose containing declaration is not a class, such as a top-level extension function, even though it has an extension receiver. In that case the function should return the receiver's type, so callers get a usable type instead of nothing.

Right now `underlyingTypeOf()` checks branches in order. A dispatch receiver wins first. Then comes an extension receiver on what is probably the constructor case. Last, for any other extension member, it casts `containingDeclaration` to `ClassDescriptor` and takes its `defaultType`. When the containing declaration is not a class, for example a package or a file holding a top-level extension, the safe cast yields null. The function then returns null even though `extensionReceiverParameter` is known to be non-null in that branch.

The smallest fix is an elvis fallback to `extensionReceiverParameter!!.type` inside that same branch. This keeps the existing branch order and the class-default-type preference. I don't want to reorder the branches or drop the class lookup, because the comment says the order matters. I also update the comment to describe the fallback. A test should cover a top-level extension function, which should now yield its receiver type. It should also confirm that an extension member inside a class still gets the class's default type, and that a descriptor with no receivers still returns null.